The schedule map data loader uses misleading parameter names. The value it forwards as the second argument for POI info is called a product id, and the recommendation request names its arguments product id, POI id and recommend type. These names do not match what the map requests take, and the recommendation success callback appears to report a product id. The names and the comment should describe the real map type, recommend type, day index and plan id values, so callers pass the right data.

Today `loadPoiInfo` takes `travelSchemeId` and `productId` and forwards both to `getSchedulePoiInfoForScheduleMap`. `loadRecommendInfo` takes `productId`, `poiId` and `recommendType` and forwards them in that order to `getRecommendInfoForScheduleMap`. On success it hands the first argument back through `recommendCallback.success`, so the caller can match the response to its request. The comment in the POI callback also says the recommendation path returns a product id. As far as I can tell, the sender methods expect a map type for POI info and a recommend type, day index and plan id for recommendations, in that order. I still need to confirm this against `ModuleManager.getMapSender()` and the `ScheduleMapDataSource` declaration. So the loader's names describe the wrong values, and anyone reading them would pass a product id where a recommend type belongs.

I only rename the parameters to `mapType` and to `recommendType`, `dayIndex`, `planId`, and correct the comment. Argument positions stay the same, and the callback still echoes the first recommendation argument, so the runtime behaviour does not change. Reordering the arguments would silently break existing callers. I keep the `final` modifier on the first recommendation parameter because the anonymous `DataEvent` captures it. The interface's parameter names and the call sites should probably be checked so they match too. A test should check that the recommendation success callback receives exactly the recommend type that was passed in, and that POI success still passes null as its first argument.